The email-sending request in the QQ binding screen builds its observable chain with unclear one-letter calls (a, d, g, z, b) and Schedulers.e(). Nobody can tell which thread does what, or that retry and lifecycle binding apply. I want the chain readable in standard RxJava operator terms, with unchanged behaviour.

Right now the sendEmail chain calls a(bindToLifecycle()), d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.mainThread()), z(new RetryWhenNetworkException()) and b(subscriber). The same name a stands for two different operators, and e() says nothing about which scheduler it is. From the arguments and order I read the chain as compose for the lifecycle transformer, subscribeOn and unsubscribeOn on the io scheduler, observeOn on the main thread, retryWhen with the network retry function, and subscribe. I rewrite it with exactly those names, keeping the order. Order matters here: retryWhen sits after observeOn, so I don't rearrange anything. The same pattern appears in many other request call sites, so I convert those too, including the ones that use AndroidSchedulers.a() where this file already uses mainThread().

A check should confirm that the request runs off the main thread and that onNext and handleSuccess are delivered on the main thread. It should also confirm that network failures still go through RetryWhenNetworkException, and that the subscription is dropped when the activity's lifecycle ends.